Account SDK responses are turned into Flutter channel replies in several places, and the login handler does not share this code with the rest of the plugin. Every handler should send the same success map and the same error code, message and details.

Right now the login callback in AccountLoginHandler calls unqualified replySuccess and replyError helpers, while EngineInstance calls ResponseHandler.success and ResponseHandler.error. These are probably two separate code paths for one job, and they can drift apart in which keys a success map has or how an error code is formatted. I want one shared replier that every handler calls. It puts "success" and the response's data into the map, and on error it uses the SDK error code as the error code, h as the message, and e, f and g as details. The callback keeps its cast to b_2 in both overrides. The shared replier checks the runtime type, so the a_2 response still has its k payload read on success.

The phone-method class and EngineInstance need to call the same replier. Any old helper that no caller uses anymore should probably be removed once I have checked that nothing else refers to it. The comment that each path replies exactly once should still hold, because each override makes one call. Tests should cover three things: a success reply has success set to true and carries the user fields; an error reply's code is the string form of e, with e, f and g in the details; and a null or unknown response gives "-1" with "no response".